In the phone-binding screen, the country-code value is held in a local variable named `s`, both when the screen is set up and when a code comes back from the picker. The name says nothing about what it holds, which makes the "+86" length-limit logic harder to read. It should be renamed so its meaning is obvious.

The fragment reads the country code in two places. During setup it takes the text of tvCountryCode and, if it equals "+86", puts an 11-character LengthFilter on edtPhone. In onActivityResult, for REQUEST_CODE_FOR_COUNTRY_CODE, it reads the INTERNATIONAL_CODE extra, puts it into tvCountryCode, and again checks for "+86", with an else branch for other codes. Both places call the value `s`. That name hides the fact that the filter choice depends on the country code. I'm renaming it to countryCode in both places. I'm not pulling the duplicated filter logic into a helper; that would be a real refactor, and this is only meant to make the code easier to read.

Each variable is local to its own method, so the rename can't clash with anything or reach outside those scopes. Every comparison, filter and setText call stays the same, and so does the else branch. No other code needs to change. There is nothing new to test. The existing behaviour should hold: "+86" caps the phone field at 11 characters on setup and after picking a code.